The asset cache's public names do not match what they hold. The array called spriteFrames holds the frames loaded for an image id, and the one called tilesets holds sprite sheets. The accessors lastSpriteId and lastSetId return cache slot indexes, not ids. Callers mix these slot numbers with real image and sheet ids, which makes code in layers, panels and tests hard to read and easy to get wrong. The cache's fields, accessors and the matching caller fields should read as images and sheets, and as slots rather than ids. Loading, sharing and release behaviour must not change.

Assets keeps two slot tables of 128 entries each. load(imageId, sheetId) finds or claims a slot for the image and fills it through Dimensions.loadImages if it is empty. When sheetId is zero or more, it does the same for the sheet with Dimensions.loadSheet, and otherwise it sets lastSheet to -1. release drops a reference count and clears the slot when the count reaches zero, and releaseAll clears every slot. The logic is fine. The trouble is the vocabulary. "spriteFrames" and "tilesets" describe how one caller uses the data, not what it is. "lastSpriteId" and "lastSetId" suggest asset ids when they really return slot indexes. Callers then store those values in fields such as spriteIds and setIds right beside parameters named imageId and sheetId.

I am making this a pure rename: images and sheets for the arrays, lastImageSlot and lastSheetSlot for the accessors. I am not wrapping the arrays behind getters. Callers index the public arrays directly in many places, and a rename keeps that pattern while removing the confusion. The per-slot id and ref arrays are already named imageIds, imageRefs, sheetIds and sheetRefs, so the new names line up with them.

Every reference has to move with the rename. That includes SpriteLayer's spriteIds and setIds, which become imageSlots and sheetSlots, and the calls in TextPanel, ItemList, GridScreen and RulesTest. The Sprite method setTileset becomes setSheet to match. Other files that use these names still need a check so the build stays clean. The existing test for shared slots and last-reference release keeps the behaviour pinned down. A second load returns the same slot and the same sheet, loading with sheetId -1 gives slot -1, and the slots go null only after the final release. That test should pass unchanged apart from the new names.